The MOSFET query layer still reads its part data from the old per-column array holders, while the MOSFET columns (names, preview images, voltage and current ratings, on-resistance, power dissipation, packages and makers) are now kept in the shared app.data package under new names. The query class should read the same data the rest of the app uses, so both paths agree on row counts and values. Name search, the parameter and package filter, and the per-field getters must keep behaving exactly as they do now, including their handling of indexes that are out of range.

Right now DatabaseMosfet spreads its reads across four holders. ArrayMosfet1 supplies name and preview, ArrayMosfet2 supplies uds and id, ArrayMosfet3 supplies rdson and pd, and ArrayMosfet4 supplies pack and vendor. getNumTotal and every search loop take the row count from ArrayMosfet1.name.length and then read the other columns at the same index. The MOSFET data is meant to come from app.data: TransistorCatalog (partNumbers, drawableIds), MosfetRatings (vds, id), MosfetLosses (rdson, pd) and MosfetPackages (packages, makers). DatabaseScr and DatabaseIgbt are being moved over to PartData and IgbtData in the same way. If this class keeps pointing at the old holders, it reads a separate copy of the data, or it stops compiling once those holders are gone. I still need to check whether anything else references them.

I plan a one-to-one substitution of each column reference, plus the four imports. I considered routing DatabaseMosfet through the static helpers in CategoryOneRows, since it already has getPartCount, countMatches, searchIndices and filterIndices over the same columns. But its filter signature names and orders its range parameters differently. It also describes "-" as an unknown figure that keeps a part out of range searches, while this class calls Double.parseDouble directly. Delegating would risk changing results for existing callers, so I'm leaving the logic alone and changing only the data source.

Every behaviour should stay exactly as it is. The count and the find methods still uppercase the names, and a trimmed query is matched as a substring. The uds and id values are passed through Math.abs so that limits work as magnitudes, while rdson keeps its sign. The channel is still read from the first character of the vds string, where '-' means P-channel. The package groups keep their mix of equals and contains: D2-PAK, TO-3P, TO-92, TO-218, TO-220 and TO-247 use contains, and the rest match exactly. The otherPackage branch stays the complement of every named test. In the find variant, that branch is still reached only when no named test matched. The getters still bound-check against their own column's length. getName, getUds, getId, getRdson, getPd, getPack and getVendor return null out of range, and getPreview returns 0.

One edge case worries me. The new CategoryOneRows documentation treats a figure of "-" as unknown. In this class, Double.parseDouble on "-" would throw NumberFormatException and abort the whole filter. I need to check whether the vds, id and rdson columns in MosfetRatings and MosfetLosses actually contain such entries. If they do, the parsing here needs attention separately, and I shouldn't assume it is harmless. The loops also rely on every column being at least as long as partNumbers and in the same row order, so I want to confirm the new arrays line up.

Beyond this file, I need to check every remaining reference to ArrayMosfet1 through ArrayMosfet4 across the project. That probably includes screens showing detail fields by index. The old holders can go only once nothing else uses them. The import path app.data also has to resolve from this package in the build.

A test should pin down a few things. getNumTotal should equal TransistorCatalog.partNumbers.length. For a sampled index, each getter should return the matching app.data entry. For a set of name queries, the count method and the find method should agree in length and content. For a fixed set of filter arguments, the count and find variants should agree, both for a P-channel-only selection and for otherPackage alone. Finally, out-of-range indexes such as -1 and the row count itself should still give null, or 0 for getPreview.